The turn clock in GameSession2 uses the named turn timeout and clock tick in some places but hardcoded 120 and 1000 in others. This affects the initial remaining seconds, the pause-resume deduction, the checkpoint-restore deduction and the turn limit written into replay frames. If anyone tunes the timeout or tick, these spots will silently disagree. A resumed or restored turn could then be clamped to one limit while replays report another. Every part of the turn clock should follow the same timeout and tick values. Behaviour with today's values must stay exactly the same.

The clamping in GameSession2 already uses TURN_TIMEOUT_SECONDS as the upper bound, in both the pause-resume path and the checkpoint-restore path. The field initializer for remainingSeconds is still the literal 120, though, and the replay frame builder hardcodes a turnLimit of 120.0. On top of that, both deduction paths convert elapsed milliseconds to seconds by dividing by a literal 1000. The tick length is probably defined as CLOCK_TICK_MS elsewhere in the class. Before I reference it I need to confirm it really exists and equals 1000, because otherwise I would change the arithmetic rather than just name it.

The fix is to use the existing constants at every one of these sites. I could add a small helper that converts milliseconds to whole seconds. But there are only two call sites, and each already sits inside a clampInt expression, so adding the helper would be more change than this needs. For the replay frame, casting TURN_TIMEOUT_SECONDS to double keeps the Double type that ReplayFrame expects.

Integer division has to keep truncating toward zero, so 35.9 s of pause still deducts 35. Dividing a long by the tick constant and then casting to int behaves the same as before. The maxLong(..., 0L) guard still turns a save time that lies in the future into zero elapsed. The doc comment on remainingSeconds still says "0..120"; I'll probably reword it to refer to the timeout so it can't drift either.

A test should pin down the documented examples. A 35 s pause with 100 s left should resume at 65 s. A checkpoint saved with 80 s left, 30 s ago, should restore to 50 s. A future save time should count as no time elapsed. A trustee turn or a non-human turn should get the full timeout. A fresh session should start at the timeout, and the turnLimit in a replay frame should equal the timeout as a double.